The form renderer's option type has been renamed and reshaped: the shared render package now exposes a `Selection` with a key, display name and two parameters, in place of `SelectOption` with value, label, title and note. The country-flag helper still builds and sorts the old type, so it no longer fits the dropdown and phone components that consume its lists. It needs to produce the new option type with the same content and ordering. Its public helpers should also follow the shorter naming the rest of the form code is moving to.

The flag helper builds two option lists from the countries map. The country list pairs each code with a label and uses the locale's display country as the title, with an empty note. The phone-code list uses the phone code as the title and the display country as the note. When the dropdown is active, both lists keep only enabled countries. Both re-read the flag asset on every call and fall back to a default flag if the parsed map is null. The lists are then sorted: country options with `CodeComparator`, which compares titles, and phone-code options with `DisplayNameComparator`, which compares notes. All of this is typed against `SelectOption` from the render package.

The render package now offers `Selection` instead. Its fields map one to one: value becomes `key`, label becomes `displayName`, title becomes `param` and note becomes `param2`. The dropdown and phone components already import `Selection` and check for `FormControl.Select`. They pass these lists straight into their popup menus, so the helper has to hand them the new type. I'm keeping the mapping strictly positional. An option's code still goes in the key, and the dropdown component reads the key back from the menu item's tag, so the reported value doesn't change. Both comparators switch to the matching fields, `param` and `param2`, so the sort order stays exactly as it is. Reassigning the fields by meaning, for example putting the country name into `displayName`, would quietly change what the menus show and how they sort, so I'm not doing that.

Alongside the type swap, I'm renaming `getCountryList`, `getPhoneCodeList` and `getCountryName` to drop the get prefix, and giving the companion object an explicit name. Kotlin call sites that go through `CountryFlags.` only need the new function names. Anything that refers to `CountryFlags.Companion`, including Java callers, has to use the new companion name, so I still need to search for those. `getCountryFlagMap`, `readAssetText` and the comparator classes keep their names. I'll look for every caller of the three renamed functions and update them.

The edge cases stay as they are. `countryName` still returns an empty string for a null or empty code without touching the asset. A null flag map still gives every option the fallback flag. The country list still sets its second parameter to an empty string, which means `DisplayNameComparator` would be meaningless on it, but only the phone-code list uses that comparator. Filtering on `enabled` when the dropdown is active is unchanged.

A test should build a small countries map with mixed enabled flags. It should check that each option's `key` is the country code, that `param` holds the display country for country options and the phone code for phone-code options, and that `param2` is empty or holds the display country respectively. It should also check that sorting follows `param` for the first list and `param2` for the second, that disabled countries drop out only when the dropdown is active, and that an empty code gives an empty name.